The Dagger factory classes implement the raw `Factory` type, and `get()` returns `Object`. Callers lose the produced type and need casts, and the compiler cannot check that a factory yields what its binding promises. Each factory should state the exact type it supplies.

Right now `PreFetchViewportWebService_Factory` implements raw `Factory`, and `get()` is declared to return `Object`. Inside, it builds a `PreFetchViewportWebService` with the no-argument constructor and then injects the fields from the providers it holds. Because the signature is raw, any caller that wants the service has to cast. Unchecked-conversion warnings probably spread into the generated component code as well. The fix is to parameterize the interface as `Factory<PreFetchViewportWebService>` and narrow the return type of `get()` to match. That is legal because it is a covariant override.

Behaviour stays the same. The instance is still created first and injected after the constructor returns. A null coming from a provider is still stored unchanged, as the class comment says. Whether `get()` is `final` stays as each class has it now. The same change applies to the other `_Factory` classes. Any casts at call sites become redundant, and those still need checking. A compile-level check that the result can be assigned without a cast would pin this down.